The country-cost dialog, shown when a user lacks credits for a call or text, is out of step with the rest of the app. Price refreshing now goes through one shared request path that the rates screen also uses. The dialog layout's generated binding has a new name. The dialog should follow both and build again. Its behaviour must stay the same: prices refresh before the cost line fills in, and "see rates" opens the rates screen. It also should no longer pass a possibly-null context or activity into those calls.

Today the dialog inflates its view through the old binding class and refreshes prices with PricingService.getInstance().refreshPriceInfo(activity). The callback runs only when the result is PhoneResult.Success. The "see rates" click builds SolneLinActivity.createIntent from the nullable context property. SolneLinViewModel is moving to ErrorHandler.requestHelper.settings with a ResultListener. This dialog has to go through the same shared entry point so that price refreshing lives in one place. Keeping a separate PricingService call would leave two paths that could drift apart. The layout's generated binding is now NotEnoughCreditsDialogBinding2, so the field type and the inflate call need that name.

The new request call probably wants a non-null Activity. I could guard with activity?.let, but then a refresh would silently never happen and the cost line would stay empty for no clear reason. I prefer requireActivity(), and requireContext() for the rates intent, because both calls happen while the fragment is attached: from a click or from setup. The debug settings fragment makes the same switch to requireActivity() for its intent. If either call ever happened after detach, it would now throw instead of passing null along.

Everything else should stay as it is: the non-cancelable dialog, inflating with container != null, and the ActionType fallback. A test should check three things. The callback fires only on a Success result. A failure leaves the price line with its empty cost. Tapping "see rates" starts the rates activity.